The feed parser in TDParser breaks when an item has an empty or missing pubdate, because it still tries to convert the date. Dates that are parsed should also give stable, exact timestamps rather than values carrying stray milliseconds, so that comparisons and deduplication by time behave reliably.

In the tag-handling branch for "pubdate", TDParser assigns the text to pubdata and then calls convertLongtime on it unconditionally. When the element carries no text, text is null and convertLongtime receives null. It probably splits the string into dstr before checking its length, so this fails. The neighbouring company_code branch already wraps its processing in a text!=null check, so I apply the same guard here. pubdata still takes the null value, and day_long keeps whatever it held before rather than being recomputed.

Inside convertLongtime, Calendar.getInstance starts from the current moment. Setting the six fields from dstr overwrites year through second, but the milliseconds stay whatever the clock held at that moment. Two parses of the same string can therefore give different longs. I clear Calendar.MILLISECOND to 0 inside the length-6 branch. Malformed input that does not split into six parts still returns the current time, and that behaviour is unchanged. Tests should check two things. First, parsing the same pubdate twice yields an identical value whose remainder modulo 1000 is zero. Second, an item with an empty pubdate parses without an exception.